The cursor wrappers each name their "read every row into a list" method differently. TaskListCursor calls it getAllTasks, even though it returns task lists and not tasks, while other cursors use readAll or readAllTasks. That makes callers confusing to read. TaskListCursor's method should match the readAll naming.

TaskListCursor has a method, getAllTasks, that collects every row into a List<TaskList> and closes the cursor. It shares its name with TaskCursor's getAllTasks, and it wrongly says "tasks". CategoryCursor is losing its toList alias in favour of readAll, and TaskCursor is losing getAllTasks and list in favour of readAllTasks. So this is a rename to readAll, with the behaviour left as it is. I'm not keeping getAllTasks as a deprecated alias, because the other cursors are dropping their aliases too. The class comment names the method, so it needs updating as well.

Every caller has to switch. TaskListViewEditorFragment.loadItem calls it, and I still need to check other callers across the project. The null-cursor contract stays as documented: readAll returns an empty list, not null. loadItem depends on that, because it calls isEmpty() on the result. A test should pin down that a null cursor gives an empty list, and that a populated cursor gives every row and ends up closed.